The city pickers get the chosen city wrong. In the grouped city sheet, asking for the selection before anything is picked does not give a clean "nothing chosen". Picking a city puts the wrong group on record, and the highlight shows up on the same row in every group. In the flat city list, the first city cannot be selected at all. The right city, or none, must come back.

In the expandable adapter, getSelectedItem always calls getChild(selected_group_position, selected_child_position). Before any pick the child position is -1, so it probably throws or returns junk instead of null. I guard on a negative child position and return null, and I update the doc comment to match. setSelected starts groupIndex at -1. The matched group is therefore probably recorded one lower than it really is, so a city in the second group resolves to a city in the first. Starting the index at 0 fixes that, though I still need to check where the loop increments it. getChildView colours a row by child position alone, so the same row lights up in every group. It must compare the group too.

The flat AdapterCity treats position 0 as "none" because both getSelectedItem and setSelected use > 0. Those checks become >= 0. Tests should cover both adapters. With AdapterCity, selecting position 0 must return the first city. With the grouped adapter, the selection must be null before any pick, and picking "bhinmal" must give Bhinmal from the second group rather than a city from the first.